The OpenVPN state handling decides the app's VPN state from each connection level's position in the ConnectionStatus enum. This is fragile: if the enum is reordered or gains a value, levels silently map to the wrong state, or to none. The mapping should be tied to the level values themselves, with behaviour otherwise unchanged.

Today `updateState` runs a `when` on `level.ordinal`. Ordinal 0 becomes CONNECTED; 2, 3 and 6 become CONNECTING; 5 becomes NOT_CONNECTED; 7 becomes CONNECT_FAIL. Any other ordinal leaves `newState` null, so the current state stays. The only record of which level each number means is a comment saying the mapping follows enum position. A reorder in ConnectionStatus would quietly shift every branch, and nothing would fail to compile. I will match on the constants instead: LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET and LEVEL_START for connecting, LEVEL_NOTCONNECTED, and LEVEL_AUTH_FAILED. I still need to confirm that these are the levels at those positions in the current enum, so that behaviour really stays the same.

Because `when` on an enum used as a statement may be checked for exhaustiveness, I will add an explicit empty `else`. That keeps the rule that unmapped levels leave the state alone, and it keeps repeated levels dropped. In the status service I am also tidying `changeState` to compare against `oldState`, and simplifying the `isRunning` check. A test should feed each named level and assert the resulting VPNState, check that an unmapped level changes nothing, and check that a repeated level does not notify listeners twice.